The seller invoice export in SellerInvoiceServiceImpl has naming that misleads readers. The workbook variable is misspelled as `workbok`. The cell-value interceptor's first parameter is called `header`, yet the code compares it against property names such as "invoiceType", "status" and "dataSource", not against column titles. Both names should be corrected so the code reads accurately. The exported output must not change.

Right now the export builds a workbook through XlsxUtils.createXlsx from the titles, propertys and list arrays, plus an anonymous CellValueInterceptor. Its handler(String header, Object value) maps enum codes to display names. It does this by comparing `header` with "invoiceType", "status", the three return-status keys and "dataSource". Those strings are entries in the propertys array, not in titles. So the argument is really a property name, and calling it `header` makes a reader think it matches against the Chinese column titles. I'm renaming it to `property` everywhere it appears. I'm also fixing `workbok` to `workbook` in the declaration and the return.

These are purely local renames. A Java parameter name in an overriding method doesn't have to match the interface declaration, so nothing in XlsxUtils has to change. It's probably worth checking that the interface names the parameter the same way, but that's optional. Behaviour stays the same: every branch, every enum lookup, the value.toString() fallback and the catch that logs and falls through all stay as they are. The same cleanup is happening in sibling files, where the misspelled `detete` endpoints become `delete` and some fields get camelCase names. This change fits that effort. A test should export a small list that includes each mapped property. It should check that the cells show the enum names and that other values come out as plain strings, exactly as before.